The network request handler's load path is written against an HTTP client through unclear one- and two-letter names such as d.h, d.H.a_2, response.c_4 and body.l(), plus chains of casts to reach the call. Nobody can tell from reading it which cache directives are sent, how the status is read or where the stream comes from, and it does not build against the public okhttp3 library. It should use the ordinary okhttp3 API so it compiles and reads plainly, with exactly the same cache-header, status, disk-versus-network and byte-reporting behaviour as today.

Today load() works in three steps. First it turns networkPolicy into a cache-control value: nothing when the policy is 0, the static d.h.a when the policy is offline-only, and otherwise a builder. On that builder a() is called for NO_CACHE and the field b is set to true for NO_STORE. Second, it builds a request from the URI. It removes the Cache-Control header when the rendered value is empty and sets it when the value is not empty. Third, it runs the call through a cast chain on DiskCacheDownloader's client. It treats only 2xx as success, picks DISK or NETWORK by whether field i is null, and returns a Result around body.m().

The problem is that none of these names says what it does. I can only map them by how they are used. d.h.a in the offline-only branch has to be FORCE_CACHE. The builder's a() and b = true match noCache() and noStore(). c_4 is read as the status code, i is the cache response, l() is the content length and m() is the byte stream. The cast through d.E and d.G followed by a() is newCall(request).execute(). I rewrite the method with those okhttp3 names and keep every branch where it is.

I could keep the current field pokes such as builder.b = true and only rename them, but the public builder does not expose that field. Calling noStore() is the supported way to set the same flag. The same holds for removeHeader and header, which I use in place of the c_4.c(...) and a(...) calls. I keep the fully qualified okhttp3.CacheControl and okhttp3.Request names on purpose. The file already uses its own CacheControl (isOfflineOnly, NO_CACHE.flag) and its own Request for the data parameter, so importing okhttp3's types would clash. The call now reads client.newCall(request).execute() straight off DiskCacheDownloader's client. That field probably has to be typed as okhttp3.OkHttpClient, and I still need to check that.

Some edge cases need care. contentLength() can be -1 when the length is unknown. In that case a disk hit is not treated as an empty body, and a network load sends no message 4, because the checks are == 0 and > 0 as before. A non-zero policy with neither bit set and not offline-only gives an empty builder, so its string is empty and the header is removed rather than sent blank. On a non-2xx status the body is closed before ResponseException is thrown. The caller treats that exception as final and retries on other IOExceptions, so the order of those catches must not change.

Nothing outside this method should need to change except making sure the client type and the okhttp3 dependency line up. The dispatcher still gets message 4 with a Long. The consumer still closes the returned stream after decoding.

A test should pin down the headers and the outcomes. Policy 0 sends no Cache-Control header. Offline-only sends the force-cache directive. NO_CACHE and NO_STORE each appear alone and together. A 304 or 404 surfaces as ResponseException with that code. A response served from the cache with zero length throws ContentLengthException. A network response with a positive length posts exactly one message 4 carrying that count.